The profile tests cover a lot, but two user flows have no checks at all. The first is the "Tanımlı Cihazlar ve Giriş Hareketleri" section, where Elif sees her sign-ins with the newest first, removes her main device behind a confirmation, and registers this phone as the main device again. The second is the notifications screen opened from the home header. Regressions in either flow would pass unnoticed. I want tests that pin down what the user sees and what ends up stored, and a first look at the notifications inbox.

The class already has helpers I can reuse: `section(...)` for a profile section, `Host.texts` for visible strings, `tap` for sheet buttons, `sheetTexts()` for dialog content, and `elif.objs(...)` for Elif's stored records. So the device test works the screen through clicks on `R.id.v_delete_device` and `R.id.v_add_device`, and also checks the stored `devices` entries. Looking only at the labels would miss a screen that updates while the data does not.

The device test should first fix the login list. "GOOGLE PIXEL 8" with its activation date, "SAMSUNG SM-X710" and a "BAŞARISIZ" entry must all appear. I filter the strings starting with "BAŞARI" so the order BAŞARILI, BAŞARISIZ, BAŞARILI is pinned, which catches a wrong sort. Next comes the edge case of declining. "Hayır" must leave `elif-main-phone` with `main` still true. Only after that does "Evet" delete the device. Then I expect "Başarıyla silindi.", the empty-state texts, and no stored device flagged main. Re-adding should show the confirmation text and leave exactly one main device, `elif-main-phone`. Checking that it is exactly one guards against the old entry and a new one both being flagged.

For notifications I am less sure what the inbox renders or how `wasRead` is stored. For now I only assert that tapping `iv_header_notification` opens "NotificationsActivity", and I print the inbox texts alongside each notification's `wasRead`. That output tells me what to assert when I extend the test to reading, deleting and opening links. The name already promises those checks, so it needs firming up next. No other code changes with this.